The list fragments built on XListFragment go through a parallel, "2"-suffixed set of hooks and accessors: getListView2, setAdapter2, getEmptyView2, onRefresh2, onLoadMore2, isEmpty2. This makes subclasses read oddly and hides what each call does. It also makes new fragments easy to wire up wrong, because the plain-named methods look like the right ones to override. We want every XListFragment subclass, including the product picker, to work with the base class through the ordinary names. Refresh, load-more, empty checks and adapter setup should behave exactly as they do now.

Today this product-selection fragment sets up its list in onListReady through getListView2(). It turns off pull-to-refresh and the pull-out header, hides the header view, and enables load-more only when canLoadMore() allows. It then installs the adapter with setAdapter2. Its overrides onRefresh2 and onLoadMore2 pass enumDetails and searchKey to presenter.refresh and presenter.upload. isEmpty2 treats a null or empty selectedProducts as empty. The success and failure callbacks call getListView2().finishLoadMore() and then re-check canLoadMore(). The suffixed names have no clear reason and only add noise.

I am renaming the calls one to one, not adding wrappers or keeping both names, so the subclasses speak the base class's plain vocabulary. Because these are @Override methods, the subclass renames have to land together with the matching rename in XListFragment. The other subclasses must move at the same time: the selected-objects base, the invoice/address manage and select bases, SearchCrmObjFragment, and probably more that still need a look. If any is missed, the build fails on @Override or the hook silently stops firing. One point needs care. A name like isEmpty() or getListView() may already exist in the Fragment ancestry or a related type with a different meaning. I should check that the base class's new signatures do not clash with or shadow an inherited method.

A test should confirm that load-more still reaches presenter.upload and refresh still reaches presenter.refresh. It should also check that isEmpty() returns true before the first load, and that load-more gets switched off once canLoadMore() turns false after a result or an error.